The suite is now built as a trial version, and the game B menu tests still assume the full version. They should keep exercising the full version's menu paths. The restart check should expect a trial restart, which keeps the language and sound settings but not the progress.

Now that the generated data makes the build a trial version, game B comes up in trial mode. The menu tests in this class reach the main menu and then walk paths that only the full version offers, so they would hit the trial limits instead. Right after Play.menu(main()) I set ScreenMetrics.trialMode to false, as the shared Play helper probably also does. The trial behaviour itself gets its own test, GameBTrialTest, and these tests stay about the menus.

job7SavedStateSurvivesRestart compares the restarted output with the progress, a play count of 1 and the packed stats in hex. The restarted suite is the trial version again, so I expect "language 1 sound 1 progress 0 played 0 stats 0". To keep that from passing trivially, I first assert that levelProgress[0] is above zero, which shows progress existed and was not carried over.